In the LD port order edit screen, the box fee is asked of the server for each row. If a row is deleted, or the list shifts, while that query is still pending, the answer lands on whatever row now sits at that position. It can then overwrite another booking's amount or display, or fail outright. The fee should always go to the row that asked for it, and a recycled holder should never show another row's fee.

Today calculateFee starts a BillStatusTask, and its callback resolves its target only when the answer arrives. It writes the fee text into viewHolder.feeText and calls items.get(viewHolder.getAdapterPosition()).setAmount(...). By then the user may have deleted that row. The holder may have been rebound to a different item, or may no longer be attached, so getAdapterPosition could be stale or NO_POSITION. The result is that the first row's "60" gets replaced, or the lookup breaks. The failure branch has the same problem: it clears the amount, which blocks submission through isEditable, and it can hit the wrong row the same way.

My fix is to capture the OrderDetail from items when the query starts and always write the amount to that object, even after it has left the list. The text view is touched only while items.indexOf(order) still equals the holder's adapter position, which means the holder still shows that row. I thought about cancelling the request on delete, but I see no cancel hook here. Tagging the holder would not protect the model data. I also update the doc comment. The test adds a second row, fills it so a fee query fires, deletes it before the answer, and then checks that one item remains with amount "60" and that submit still goes through.